On the My Sites screens, pausing a row whose paused state comes back empty does nothing. The request is never sent, and the loading indicator may stay up. A row with no state is offered as pausable, so tapping pause should send a pause request like a running row does.

In MySitesViewActivity the pause/resume handler builds the request by calling getIsPaused().equalsIgnoreCase("0"). When the state is null this throws, and the existing comment says the surrounding catch absorbs it. The result is that no "pause" videoAction is sent for such a row, even though the UI offers pause for it. The fix is a null check in that condition: null is treated like "0", so the flag sent is "1", and any other value still sends "0". Flipping the comparison to "0".equalsIgnoreCase(...) would also avoid the throw, but it would send "0" (resume) for null, which is the wrong meaning for a row offered as pause.

The same condition appears in the Likes and DisLikes activities, so those get the identical guard. There, the isDelete flag is also cleared on response along with hideLoading. A test should check that null and "0" both produce flag "1", and that "1" produces "0".